The result handling in the "My" fragment compares result codes against bare numbers such as 1201, 101, 1003 and 10003. These numbers have to match whatever the login, personal-data, balance and member-centre screens actually send back. If one of those screens changes its code, the profile silently stops refreshing. Each check should be tied to the code the sending screen defines, so the two cannot drift apart.

In onActivityResult the fragment refetches user info or stores updated info only when a request code and a literal result code both match. Login must return 1201 with non-null data. Profile editing must return 101. The balance screen (YuECode) must return 1003, and the lottery/member-centre screen (ChouDaJiangRequest) must return 10003. Nothing connects these numbers to the activities that call setResult. A mismatch fails quietly: no crash, just stale data on the screen. I'll compare against constants owned by each sender: UserLoginActivity.LOGIN_SUCCESS, PersonalDataActivity.PersonalDataActivityCode, YuEActivity.YuEActivityResult and MemberCenterActivity.MemberCenterActivityResult. Keeping the code on the sender keeps the number in one place, which is better than a shared table of numbers in the fragment.

Before switching, I need to confirm that each constant holds the value the literal expected. I also need to confirm that each sender passes that constant to setResult, or the behaviour changes. The ApplyForMemberCardRequestCode branches still compare against 1003 and 111, and that screen still needs a look. The comment mentioning 1201 should be reread too. The same cleanup is going into ApplyForMemberCard, whose two 103 checks now point at different sender constants, and into CardPackageDetailActivity. A test should launch each flow and check that the profile refreshes on the sender's real result code.